When options are supplied to the default combo box cell more than once, the options already in the list get added again, so the list fills with duplicates. The option each call marks "true" should end up selected. A missing token should not cause a crash.

The parsing loop reads tokens in groups. Option names and values go into optNames and optVals, and the option whose flag token is "true" records its position in defOptIdx. The loop that follows always starts at 0 and appends every entry of optNames to listModel. If these vectors keep options from earlier calls, which the loop bounds suggest, then every earlier option is appended a second time. Nothing in this block selects the flagged option either. The flag test also calls equalsIgnoreCase on token itself, so a null token would throw. Putting the literal first avoids that.

My fix is to start the append loop at the current listModel size, so only new options are added. I also set the selection to listModel.getSize() + defOptIdx, read before appending. That matches the comment: the option flagged in this call is selected, and earlier options stay in the list. I still need to check two edge cases. First, I set the selection before the new elements exist, so I must confirm the selection model accepts an index past the current size. Second, I need to know what defOptIdx holds when nothing is flagged. If it is -1, this would select the last existing option.

Tests should call the cell twice and assert that each option appears exactly once. They should assert that the selected index points at the flagged option from the second call. They should also check that a null token does not throw.